When a code type's code is renamed through the type grid, its inactive items should move to the new code along with the active ones. Otherwise they stay under the old code and effectively drop out of the type.

In this test, one item of T_FW3_SIZES, "Small", is deactivated. The service's getItems still returns it first, while the getItems action omits it. Renaming the type through typeGridUpdate should carry every item to the new code. I suspect the rename cascade in the service reuses the same active-only lookup that the action relies on. If so, the inactive item keeps the old typeCode and is orphaned. The fix should update items by type regardless of their status, not go through the active-only lookup. That lookup is correct for the offered list, so I need to check where it is used before changing anything.

The test should rename T_FW3_SIZES to T_FW3_SIZED and assert that service.getItems on the new code returns both items. That pins down that the inactive one followed. It should then rename back to T_FW3_SIZES so the existing item deletion and type deletion steps still run against the original code. If that second rename fails, the later count check on T_FW3_SIZES would catch it too.